In InjectorMap, the companion's shared singleton is stored under the plain name `instance`. Inside `register`, that name reads as if it meant the object the method runs on. The name should follow the project's usual singleton naming so the code is clearer, with no change in behaviour.

Today the companion object holds a lazily created private `InjectorMap`. The `@JvmStatic` `getInstance()` returns it. `register` takes that shared object, sets its `currentClass` to `hostClass`, and then asks `ExposureRegistry.findInjectorPair`. Because the property is just called `instance`, a reader of `register` can easily take it to mean the receiver rather than the companion singleton. The comment has to explain that the write lands on the shared instance whichever instance is called. Renaming it to the `s`-prefixed form that other singletons such as `TaskScheduler` use makes the static nature clear at the point of use.

I could replace the reference with `this` instead. The private constructor probably means only one instance exists, but that is a semantic change, so I keep the reference to the companion. The property stays private and lazy, and `getInstance()` keeps its name and annotation, so Java and Kotlin callers need no edits. A test should pin down that `getInstance()` returns the same object on every call, and that `register` still sets `currentClass` on that shared object.